The project carries its own null-safe equality helper, NullSafeEquals, whose method names vary between call sites (areEqual, equal, equals), even though the Kotlin runtime already offers the same comparison. Null-safe equality checks across the codebase, including in NavigationForegroundService, should use the standard Kotlin helper, so that there is one consistent, familiar way to compare values that may be null.

In NavigationForegroundService, two places compare strings through NullSafeEquals.areEqual. One is onSharedPreferenceChanged, which checks whether the changed key is "state". The other checks whether the incoming intent action is "fox.navigation.STOP". Both may see null: the key may be null, and str is set to null in the else branch. So the comparison has to be null-safe: calling equals on a literal would just be a different style, but calling it on the value directly would throw when the value is null. Kotlin's Intrinsics.areEqual has the same meaning, true when both are null and otherwise a.equals(b), so I can swap it in without changing behaviour. I import kotlin.jvm.internal.Intrinsics and drop the unnamed.NullSafeEquals import.

The same helper is used across many classes under several method names, and every one of those call sites has to move too. The equals methods in Triple, SetKey, StateChange and similar classes depend on null-tolerant fields compared equal. A test should check that a null preference key and a null action do not throw, and that the "state" and STOP paths still fire. I still need to confirm that no call site of NullSafeEquals is left before the class can go.